The binding class behind the list_my_mortgage layout has an opaque name, n54, so the mapper's code for that layout is hard to read and maintain. It should use a descriptive mortgage-info binding name. Inflating the list_my_mortgage row must keep working as before.

In DataBinderMapperImpl, the case that checks for the "layout/list_my_mortgage_0" tag returns a new n54(component, view), and n54 is imported from com.chuanglan.shanyan_sdk. That name says nothing about what it binds. The class is being renamed to MortgageInfoBinding, and it extends MortgageInfoBindingBase. So the mapper needs its import and constructor call updated to the new name, or it will not compile. The tag check and the IllegalArgumentException message for list_my_mortgage stay exactly as they are.

As part of the same move, the binding reads viewModel.getTipsClick() and getDetailClick() where it used to read getEvaluateAction() and getRootAction(). The view model has to provide those getters. I still need to look at what else refers to n54, such as other mappers or fragments. A test should inflate list_my_mortgage and check that it gets a MortgageInfoBinding whose tips and detail click actions are wired.